The pm components (button, view, text, image, loading, scroll) read a layout result's class string through an extra `class_2` extension property that only forwards to the backticked `class` field. I want them to read `class` directly and the shim dropped, so there is one accessor to maintain.

Right now the button's render function passes `unref(parseResult).class_2` into `_nC`. That is an extension property on ParseResult, declared next to PMAction, and all it does is return this.`class`. Its purpose is unclear. Kotlin accepts `class` as a member name when it is written in backticks, so the indirection adds nothing. The same pattern shows up in the view, text, image and loading components, and in both branches of the scroll component, the scroll-view one and the plain view one.

I'll change every call site to use `class` in backticks and delete the `class_2` extension in the same change. Otherwise a leftover reference would fail to compile. Before removing it, I need to search the project for other uses of `class_2`. Rendered output should stay the same, because the extension returned exactly that field. A render test should check that each component's class attribute still carries the parsed class string, including the "scroll-view-box " prefix in the scroll component.